The suggestion cards in the movie suggestions list show the wrong rating. Both the star bar and the number next to it should reflect the movie's vote average from the backend, halved for the bar. Today the card reads a different rating value, so it can show a misleading or empty score.

In SuggestionsAdapter's bind step, the card sets the title, hides the subtitle, sets the label, and then fills the rating views from movie.getRating(). The bar gets half of that value and the text gets the raw value. The score users expect is the vote average, which the model exposes as getVoteAverage(). So the fix is to read getVoteAverage() in both places and keep the same scaling, half for the bar and raw for the text. That keeps a 10-point average mapped onto the bar as before. I won't add a fallback to getRating(), because that field is probably not what the backend fills for suggestions.

getVoteAverage() is assumed to return a primitive float, as getRating() did. If it returns a boxed type, a missing value would throw, so its type still needs a look. Other adapters that show ratings probably need the same check. A test should bind a suggestion with a known vote average and assert that the bar shows half of it and the text shows the value itself.